The names in the wallpaper list code don't match what it actually does. The view model's holder and methods talk about "packs", but they hold paginated image hits fetched by page number. Parameters elsewhere carry stale names too. Names should describe the real data, so readers aren't misled.

Right now PackListViewModel keeps a MutableLiveData of ImageHit lists called packs. It exposes loadPacks(page), which hands a PackListCallback to StartupManager.loadPacks and returns that holder, and getPacks, which returns it as well. Nothing in this holder is a pack. It is a growing list of image hits, one page at a time: the callback appends each fetched page to the list it already holds. The repository's parameter is even called nPacks, yet it is the page number. I'll rename the field to hits and the methods to loadPage and getHits. The behaviour stays identical: one holder created in the constructor, returned on every call, never null.

Because this is a rename and not a redesign, every caller has to follow. That means PackListCallback, WallpaperLoadMoreCallback, the activity's Kotlin call site and KDoc, and StartupManager.loadPage. While I'm touching StartupManager I'll fix its misleading parameter names. I'll also straighten the misnamed getters in AuthViewModel and SettingsViewModel so they match the repository methods they delegate to. Callers of those getters probably need updating too, and I still need to check them. Any test should still show that a second page appends to the same list, so 20 hits plus 20 gives 40, and that loadPage returns the same holder each time.